The BOPIS fulfillment event collector no longer compiles. The fragment's view model and the cart item adapter have been reworked elsewhere in the app, so the calls this collector makes no longer exist in the form it expects. The class also declares a generic type parameter that it never uses, which forces callers to supply a meaningless type argument. I want the collector to build against the current view model and adapter and behave exactly as before. That means the same ship-it and pickup selection, delivery-type values, grey-out rules, auto inventory check and add-to-bag trigger.

Today the collector reads and writes fulfillment state on the parent fragment's view model through methods. It calls isWebInventoryEnabled() to decide item availability and setDeliveryType(n) to record the choice, where 0 means nothing selected, 1 ship it and 2 pickup. It calls setShipSelected(b) for the ship-it flag and isBopisAddToBagEnabled() to gate bopisEligibleAddToBag(). For the cart preselection path it looks up CartItemAdapter.bopisClicked by getPid() and checks isItemClicked(). Those members are gone now that the view model and adapter were reshaped, so every one of these call sites breaks.

The fix is a straight mapping onto what the view model exposes now. Availability reads orderable, the delivery type is assigned to itemCount, and the ship flag is assigned to sthEnabled. The add-to-bag gate reads isOrderable. The adapter lookup moves to clickedItems, with pid and isItemClicked read as properties. The name itemCount is unclear for something that holds a delivery type, so I still need to check that the property really carries the 0/1/2 meaning before I rely on it. I also need to confirm that orderable and isOrderable are two distinct properties matching the two old methods, and not one thing under two names. I am not going to add adapter shims with the old method names, because the other call sites are being moved to the new names too, and keeping two APIs alive would only hide drift.

The null handling has to survive unchanged. The availability check compares with == true, so a null still counts as unavailable unless item.webInventory is "true". The add-to-bag gate compares with == false, and the comment there says a null must not trigger the update, so I keep the same comparison on the new property. In the cart preselection path, a missing entry gives a null bopisItem, and isItemClicked != true then still runs autoInventoryCheck(). The kill-switch branch on isNGAGlobalEEnabledAndroidV2 is unaffected.

noStock is indexed with noStock[0] and noStock[1], so it is probably an array. GlobalFunctions.allTrue now probably takes a List, which means I pass noStock.toList(). The grey-out still fires only when every entry is true and the parent fragment is active, so the rule that one out-of-stock option leaves the other usable stays intact.

As far as I can tell the type parameter T on the collector is never used, since the class collects String. I drop it, and whatever constructs the collector has to stop passing a type argument, which still needs a look. The neighbouring files get the same kind of rename, for example CartFragment's binding fields and reward calls and OrderReviewFragment's Klarna and payment setters.

A test should drive the collector with each handled event string and assert several things. The delivery-type value must come out as 0, 1 or 2 for each path, and on the path that checks the pickup store, the ship flag must be set only when that store has not changed. Grey-out must happen only when both stock flags are true. The add-to-bag update must be skipped when the gating property is null. Finally, autoInventoryCheck must run when no clicked cart item matches the pid.